The goods-source tests only exercise the ordinary bidding path of J10. Nothing checks that a proprietary driver, such as 赵敏, who taps 我要抢单 gets a 确认抢单 screen that asks for no amounts and makes them the carrier straight away. The bidding test also never checks which bank card the confirm screen preselects. Cover both: the grab flow end to end through to the backend, and that the default card is the one shown.

The existing bidding test opens the goods detail, taps btn_offer and follows to ConfirmOfferActivity. It waits only until tv_bank_name is non-empty, then types prepay and tailpay amounts and checks the quote the backend stores, including bankID "b1". That shows b1 reaches the server, but not that the screen displays it. I will assert that tv_bankcardno reads "****4567" at the same point, right after the wait. That pins the default-card choice to what the driver actually sees. The string must match the seeded b1 card's masked number, which I will confirm against the fixture.

For the grab path I am adding a separate test rather than branching inside the bidding one. It logs in as 13800000002 and opens GoodsSourceDetailActivity for "g2" through an Intent extra "order_id". It waits for btn_offer to read 我要抢单, then follows to ConfirmOfferActivity. There I wait for btn_confirm to read 确认抢单 and also for viewModel.selectedCar to be non-null, because confirming before the car loads would probably fail or send nothing. Next I assert that rl_total is not shown, since no amounts are asked. After confirming, the screen should move to AlreadyOfferActivity, and the backend's second order should have carrier "d2". I am assuming index 1 is g2 and d2 is 赵敏's driver id. I still need to check both against the seed data, and also that assertFalse and View are imported in the test file.